The booking sheet's main content class is passed straight into the Scaffold's content slot by inheriting a composable function type. The Compose toolchain does not handle this reliably, so the passenger booking sheet fails to build or render. The sheet should build and show its body as before.

Right now BookingBottomSheetContent declares @Composable (PaddingValues) -> Unit as its supertype and overrides invoke. That lets the Scaffold call site pass the instance directly as content. Using a composable function type as a class supertype is the problem. The Compose compiler probably does not support it, or does not treat the overridden invoke as a proper composable.

My fix is to drop the supertype and keep invoke as a plain @Composable operator fun that takes paddingValues. This is simpler than any workaround that keeps the inheritance. At the Scaffold site, content becomes a lambda that builds the object and calls it with the incoming padding. The bottom bar's BookingSheetSurfaceContent is handled the same way there, by calling it inside a lambda, so I should check its class declaration too.

Building the object inside the lambda means a new instance on each recomposition of that slot. That is fine because the object holds no state of its own: activeSlotIndex is a MutableState passed in from outside. The file also needs a few extra imports, such as size, width and the ErrorOutline and PersonAdd icons. A test should confirm that the sheet body renders with the Scaffold's padding applied, and that the bottom bar still appears.